The data holder behind the manga detail intro page uses misleading field names. The manga's intro text sits in a field called "title", the recommended game's URL in "moreLink", and the recommendation version in "tag". Anyone reading the detail activity or the intro view has to guess what each value really is. The fields and their accessors should be named for what they actually carry. Behaviour should not change.

Today RecommendSectionData holds the intro page's state. In the detail activity, setTitle receives detailEntity.getMangaIntro(), setMoreLink receives gameUrl, and setTag receives entity.getVersion(). In MangaDetailIntroView, getTitle fills introText, and getMoreLink decides whether the web area is hidden and supplies the GameWebDescriptor URL. The class comment describes a generic "recommendation row" with a title, a more-link and a tag. That no longer matches how the class is used, so the names point readers at the wrong meaning.

I'll rename the fields and accessors to intro, gameUrl and version, and rewrite the class comment to describe the intro page. I'll keep the recommendEntities and the two listeners as they are. I considered adding new accessors alongside the old ones and deprecating the old ones. I'm not doing that, because the callers I know of are the detail activity's three call sites and the intro view's checks. Keeping both names would only prolong the confusion. This is a pure rename, so the empty-string checks in the view stay the same. So does the "store without copying" behaviour of the setters.

Every caller has to move over at the same time: the two spots in DetailActivityOld2 that set intro data and the one that sets only the game URL, plus the four reads in MangaDetailIntroView. I still need to search the project for any other users of the old getters, such as other activities or views, because they would otherwise fail to compile. A test should check that each setter round-trips through its new getter. It should also check that the view still hides the web area when the game URL is empty and shows the intro text when the intro is non-empty.